Once the Exo backend has been released, opening it again gives a player whose position and duration never update. The position poll stops for good after release(). A reused backend should report a live pos() and dur() after every new open, the same as a fresh one.

Today the tick runnable in ExoBackend polls the player and reposts itself with ui.postDelayed every 250 ms, even when there is no player. Only release() removes it, and nothing starts it again. The first open works, since the tick is already running. After release(), a later open() goes through build(), creates a player and sets builtCache, but no tick runs. So pos() and dur() stay at whatever release left them. I want build() to start the tick itself: first ui.removeCallbacks(tick), then ui.post(tick). Removing before posting keeps a rebuild that happens while a tick is still scheduled from ending up with two loops running side by side. Starting the tick in open() instead would miss other paths that rebuild, so build() is the better home. The comment on the runnable needs to say that build() restarts it.

For the test, I am extending the existing error-fallback test rather than adding a new one, because it already calls exo.release() just before its final assertion. After that release it should open /clip.mp4 again on the same instance and idle for one second. Then it checks that pos() is above zero and that dur() is 2000 within 50, and releases again. Separately, VlcBackend.seek should clamp the stored position the same way it clamps the value it passes to setTime, so a negative target never shows up in pos().